Several separate LogService interfaces in different packages describe the same event-log service with different method names, such as sendComplaintLogs versus sendLogs. Consumers, including the TormeVel middleware, should share one contract that LoggingRepository implements, so callers and the implementation can no longer drift apart.

TormeVelMiddleware imports LogService from services and calls sendComplaintLogs with a ComplaintLogsBody. The main screen code imports a LogService from logs. LoggingRepository implements the one from domain, with getAllLogs, addLog and updateLog. These are three declarations of one service. I am putting a single interface in a repository package: sendLogs taking a LoggingBody, plus getUnsentLogs, insertLogs, updateLogs and deleteLog. Each consumer switches its import to it. The name getUnsentLogs fits the idea that Room keeps logs only until they are sent. The repository still delegates to loggingLocalDatasource.getAllLogs and addLog, so the datasource keeps its own names.

In the middleware, sendComplaintLogs becomes sendLogs. That only compiles if ComplaintLogsBody is, or extends, LoggingBody, so I still need to confirm that. The old interfaces in services, logs and domain probably need deleting. I also need to check their other implementers, fakes and DI bindings. The handling of the result does not change: on Return.Error the generic data-fetch text, on Failure its own message, and the same retry button in both. A middleware test with a fake LogService should cover the success path, the error path and the failure path.